When an H5 package update goes wrong partway, the updater still treats the install as done. If an old file or folder cannot be deleted, or a nested folder fails to copy, the method returns success anyway, and the app may then run a half-replaced set of pages. A failed copy can also leave file handles open. Any failure during cleanup or copying should be reported as a failure, so the user sees the install error and is not left with broken pages.

In the delete routine, the `isfinished` flag is cleared only when `f.delete()` throws. But `File.delete()` normally signals failure by returning false, not by throwing, so an undeletable file or folder passes silently. I'll check the return value in both branches, the directory one after `deleteAllFiles(f)` and the plain-file one, and clear `isfinished` when it is false. The try/catch stays, since a thrown exception should still count as failure.

In `copyFolder`, the recursive call for a subdirectory ignores what it returns, so a failure deep in the tree never reaches the top-level result. I'll fold it in as `isok = copyFolder(...) && isok`, putting the recursive call first so it always runs rather than being skipped once `isok` is already false. The file copy opens both streams and closes them only on the happy path. If a read or write throws, both stay open, which can also block a later delete. Try-with-resources closes them in every case, and the exception still goes to whatever handling the method already has, which needs a look. A test should send a package damaged in transit and check that the dialog shows the install-error prompt rather than success.